SPUtil preferences are read and written through a mix of getter/setter functions and Kotlin properties. One file even uses a `vip` property while everything else speaks of `isVip`. Callers should use one consistent property-style access for every stored value, so usage reads the same everywhere and mismatched names stop compiling.

In LoginDialog, the successful-login path stores values through SPUtil.setPhone and SPUtil.setToken. It then reads the token back with SPUtil.getToken() to build the "Bearer " header for api.getUserInfo. Other callers mix styles too. The vip check already assigns SPUtil.vipExpireTime as a property, but it writes SPUtil.vip, while SettingActivity, PayActivity and PayUtils call isVip()/setVip(). That naming drift is the real problem. I'm making SPUtil expose plain properties (phone, token, isLogin, isVip, vipExpireTime, takeTimes, addTimestamp and so on) and switching every caller to them. I'm not keeping the function pairs as wrappers, because that would keep both styles alive.

In this file the order must stay the same. The token is written before the IO coroutine reads SPUtil.token, and a null result still skips the write. A test should check that a successful login stores the phone and token. It should also check that getUserInfo receives "Bearer " plus the stored token. The remaining SPUtil call sites across the project still need a pass.